The Russia time zone check misses several real Russian zones, such as Yakutsk, Tomsk, Astrakhan, Ulyanovsk, Novokuznetsk, Khandyga and Ust-Nera. Devices set to those zones are wrongly treated as outside Russia. The check should recognize every Russian zone.

`RussiaTimeZoneChecker` keeps a lazily built array, `russianZones`, of Russian city names used to match time zone identifiers. It lists Kaliningrad through Kamchatka, but several tz database zones located in Russia are absent: Yakutsk, Tomsk, Astrakhan, Ulyanovsk, Novokuznetsk, Khandyga and Ust-Nera. A device configured with any of them fails the check even though it is in Russia. The cause is simply an incomplete list, so the fix is to extend the array and leave the matching logic as it is. The nearby comment notes the zone is read once at object initialization, and that behaviour stays the same.

The hyphen in "Ust-Nera" matters. The tz identifier is spelled with a hyphen, so the entry must match it exactly. I still need to check how the array is compared against the zone ID, whether by suffix, contains or city split, so that the hyphen and the new names match correctly. A test should assert that each newly listed zone, for example Asia/Ust-Nera and Europe/Astrakhan, is detected. It should also confirm that a non-Russian zone still is not.